In MailboxStateHandler, case 8 reads the composition local for the current view through opaque single-letter names: the local itself and the View field on LocalViewValue. This makes the view-model-store-owner lookup hard to follow. The names should say what they hold, with behaviour unchanged.

Case 8 casts obj to LocalConsumerNode and fetches the view local from AndroidCompositionLocals_androidKt.a. It resolves it with y30.G(node, viewLocal) and reads the result's View from LocalViewValue.a. It then walks up the parent chain looking for the view_tree_view_model_store_owner tag and returns null if it reaches the root without one. Nothing is broken. The trouble is that "a" says nothing at either site, so a reader cannot tell this is the current view without tracing definitions. I am renaming the static to LocalView and the field to view, because those names match what the comment already describes. I am leaving y30.G and the other unclear names alone to keep this change narrow.

Both renames happen at their uses in case 8. Every other reference to AndroidCompositionLocals_androidKt.a and LocalViewValue.a across the project probably needs updating too, and I still need to search for them. A compile check will catch any I miss. There is no logic change, so existing tests should pass unchanged. The case worth pinning down is that a view with the tag set on an ancestor still returns that owner, and an untagged chain still yields null.